The engagement command handler reads its command extension through a loosely typed `LiteExtension` handle and converts the stored value with that handle's own `fromValue`. Other command handlers are moving to a single shared way of reading protobuf-lite extensions. This handler should read and convert the extension the same way, so the handlers stay consistent.

Right now the handler takes `EngagementCommand.commandExtension` through `ExtensionAccess.checkIsLite` and keeps the result as a `LiteExtension`. It checks the containing type against `requestHeader` and reads the raw value from `requestHeader.payload.getExtension(descriptor.number)`. A null value falls back to `descriptor.getDefaultValue()`. Otherwise the value goes through `descriptor.fromValue`. The handlers being updated alongside this one type the checked extension as `GeneratedMessageLite.GeneratedExtension` and convert through `ExtensionAccess.fromFieldSetType(extension, value)`. This handler still uses the old handle type and its private conversion, so it is the odd one out.

I'll switch the local to `GeneratedMessageLite.GeneratedExtension`, add that import, and convert via `ExtensionAccess.fromFieldSetType`. I'm keeping the null-to-default fallback and the read through `payload.getExtension(descriptor.number)`, because both still match what `OfflineUpsellCommandHandler` does. A test should pin two cases. When the extension is absent, `engagementRequest` gets the default command's `items`. When the extension is present, it gets the stored items, converted correctly.